The Matcher's boolean option that narrows results is named and documented as "equipped items only" (装着品のみ). It is actually meant as "lower-compatible (covered) items only" (下位互換のみ). Anyone reading the constructor or the filter logic gets the wrong idea of what the option selects. The name and comments should describe the covered-only meaning, and filtering behaviour must stay exactly the same.

Today Matcher keeps a field called equippedOnly, and the extra constructor parameter and its Javadoc say it restricts results to equipped items. In the match logic, when the flag is set, any charm for which charm.isEquipped() is false is rejected. The intent of the option is to show only charms that are covered by a better one, so the field, the parameter and both Japanese comments mislead. I'll rename the field and constructor parameter to coveredOnly and rewrite the comments to say 下位互換のみ. The constructor still delegates with -1, null and null for rarity, mainRank and subRank, so those arguments stay ignored as the comment states.

The condition itself doesn't change. It still calls charm.isEquipped(), so behaviour is identical. I'm not renaming that method in this pass. How isEquipped gets set, and whether its name matches the covered meaning, still needs a look. Callers pass the flag by position, so they should keep compiling, but their local variable names may need the same clarification. A test should pin down that with the flag set, only charms whose isEquipped() is true pass, and that with it unset the flag has no effect.